The pause helper here takes fourteen players, and its last seven parameters (mpsol_ through mpfa_) have the same names as fields of the activity. Inside the method those names mean the arguments, not the fields, and the doc comment has to warn readers about that. This invites anyone who edits it to think they are pausing the fields directly. The other activities share the same problem. I want the parameters named so they clearly stand for "the players passed in", with no overlap with field names and the same numbered style the first seven already use. Behaviour must not change.

Right now pauseMedias takes mp1 to mp7 and then mpsol_, mpla_, mpsi_, mpdo_, mpre_, mpmi_ and mpfa_. Those later names match the activity's fields, so each parameter hides its field. The body checks isPlaying() and calls pause() on whatever was passed in that position. The comment's second sentence exists only to point out the hiding. It works, but the field names suggest a link to particular notes that the method never uses. A caller can pass any player in any slot.

I'll rename the seven to mp8 through mp14 to continue the numbering. Then the shadowing note can go, and the comment only needs to say the method takes every player except the one about to start. The code suggests another approach: drop the parameters and pause the fields directly. I won't do that. The caller decides which player to leave out, and a version that reads fields would pause the player it is about to start. The checks stay in the same order and stay inside the same try with an empty catch. If one player throws, the players after it are still skipped, exactly as before. Because Java matches arguments by position, callers probably need no edits, though I still want to look at them to be sure nothing depends on the names. The Nahawand, Nekriz, Bayeti and Hijaz activities get the same renaming so the helper looks the same everywhere.

A test should check three things: that each player passed in and playing ends up paused, that the player left out keeps playing, and that a player passed in that is not playing is left alone. It should also pin down that every one of the fourteen positions is checked, so the renaming drops no slot.